Solitaire themes can carry a participation question and answer. The theme owner sets these on the settings screen, and there is already coverage for saving them. Nothing checks yet that another user is actually held to them. When someone other than the owner taps "add" on a theme's details screen, they should first be asked the question. A wrong answer should show "回答错误哦" and go nowhere. The right answer should open the publish flow for that theme. This gate is the whole point of the setting, so it needs a regression test.

The existing test in ThemeSettingsTest covers the owner's side only. It sets themeName, partQuestion and partAnswer and reads them back from the store. The other half of the feature is untested: a second user meeting the question before adding a video. I want a test that walks that path end to end through the real activities under Robolectric. The settings screen is not part of this test. Instead I set partQuestion and partAnswer directly on the Store.Theme that PublishTest.theme seeds, so the test is only about the gate.

The flow goes like this. The theme is created by one user (小明), and a different user (小红) signs in. I open WorkDetailsActivity with the themeId. Before clicking myvideoplay_bottom_add, I wait for the more-list adapter to report 5 entries. I take that as a signal that the theme details, question included, have loaded; otherwise the click could race the network call. The next started activity should be QuestionActivity. I then build QuestionActivity from that exact intent. That way whatever the details screen passes along, such as the themeId and the question, is what the question screen really receives.

On the question screen, question_tv should read "问." followed by the question. A wrong answer should set notice_tv to "回答错误哦" and start no activity; asserting null on the next started activity is what proves the gate holds. The correct answer should start PublishFirstActivity and carry the same themeId, so the video lands in the right theme. I enter the wrong answer first and the right one second, on the same activity instance. That checks a failed attempt does not lock the user out.

I need to import assertNull, TextView, QuestionActivity and PublishFirstActivity. I am not sure the app code already reads partQuestion into the details response, passes it to QuestionActivity, compares the answer, and forwards the themeId. That still needs a look, and it may need fixing alongside the test.